The resume screen's items mapper no longer lines up with the field item models it builds. It still passes `id`, and it also passes `hint` for editable fields and `value` for clickable fields. The item classes appear to expect different parameter names now, so the mapper probably fails to compile and the resume form cannot be built. The mapper should construct every edit and clickable field item with the parameter names the models currently declare. Each field must keep the same identifier, label, text, hint, error, filters and input type it shows today.

The mapper builds the resume form as a list of items. Two editable text fields, first and last name, use `ResumeEditFieldItem` with shared `inputFilters`. An email field uses the same class with an email input type. Five clickable fields, nationality, birth date, phone, location and candidate status, use `ResumeClickableFieldItem`. Every item gets a string identifier, and the same string is used to look up its message in `resumeData.validationsErrors`. Editable items also get a label, a current value and a placeholder hint. Clickable items get a label, a display value and an error, all but candidate status get a hint, and candidate status also gets a subtitle.

The need is a naming mismatch. Every constructor call here uses named arguments, and no other source file is part of this work. That suggests the item classes already expose the identifier as `key`, the editable placeholder as `editHint`, and the clickable display text as `title`. I still need to check those class declarations to confirm it. If that holds, each call is currently rejected by the compiler, and the fix belongs entirely in this mapper.

I'll rename the arguments at each call site and leave everything else alone. I could reintroduce the old names in the models through secondary constructors or aliases, but that would split the vocabulary across the codebase and undo whatever the model rename was for. I also won't switch to positional arguments to avoid naming the parameters. Named arguments are what keep these long constructor calls readable, and they guard against swapping label, hint and value, which are all strings.

The renames are not uniform, and that is the main way to get this wrong. On edit items, `id` becomes `key` and `hint` becomes `editHint`, while `value` keeps its name. On clickable items, `id` becomes `key` and `value` becomes `title`, while `hint` keeps its name. `label`, `error`, `subtitle`, `inputFilters` and `inputType` stay as they are on both. Candidate status passes no hint at all, so only its key and title change, and its subtitle stays. The values themselves must not move. Birth date still goes through `typeFormatter.formatTimestampToDateString`, phone still goes through `phoneValidator.formatIfCan`, location still uses the local `location` value computed earlier, and edit values still fall back with `orEmpty()`. Clickable titles stay nullable as they are now, so an empty field still shows its hint.

Each key string has to stay identical to the string used in its `validationsErrors` lookup, for example "first_name" and "birth_date". The click handling and the code that maps edits back to the resume probably read these keys. I should search the fragment, the view model and the adapter or delegates for any remaining uses of the old `id` or `value` names on these items, although as I understand it they were updated along with the models. I'll also compare the parts of the mapper outside these calls, such as the earlier lines that build location and choose the status strings, against the current model signatures.

A unit test for the mapper should pin down the full contract. Given a resume with known fields and a map of validation errors, it should check that each item has the expected `key`, in order. It should check that edit items carry the right `value` and `editHint`, and that clickable items carry the formatted `title`, with birth date and phone going through their formatters. Each item's `error` should come from its own key. The email item should have the email input type and no name filters, and candidate status should have a null hint and the correct subtitle. With a null resume, edit values should be empty strings and clickable titles should be null.